After a card that needs a 3-D Secure challenge is checked out and the challenge has passed, rotating the processing screen can open the challenge screen a second time. A recreated processing screen should show the finished state and start nothing new, so the customer never sees a challenge they already passed.

The flow is this. The processing screen starts the challenge activity. The customer submits it, and the processing title turns to the completed text. The view model survives a configuration change, but the activity does not. The likely cause is that the recreated activity observes state that still holds the challenge request, or replays a one-shot start event from the view model, and launches the challenge again. The fix probably belongs in how the view model hands out that start: it should be consumed once, or cleared when the challenge result comes back. Remembering it in the activity would not work, because a new activity instance has lost that memory.

A test needs to reproduce this in order: add an item, process card 4000000000003220, submit the challenge, wait for the completed title, and drain any started activities. Then it calls recreate(), which keeps the view model the way a rotation does. It idles for up to 5,000 ms or until some activity is started, and asserts that nothing started.